WalkDetailVM no longer matches the reworked shared request helpers. It reaches the token header through an instance accessor and passes a two-argument failure callback. The view model should build against the current helpers with its loading and failure behaviour unchanged.

Right now loadDetail builds its header map through RequestHeaders.instance.tokenHeader(token!!). Its failure callback takes two parameters, ignores both, sets hidePb and loadDone to true, and returns true. The shared networking layer has probably been reshaped. RequestHeaders now seems to be used directly, with no instance accessor. The failure callback the request helper expects now seems to take a single argument. So this call site needs updating. The other view models (AnyOneDrawVM, WalkRewardVM, NearestParkingVM, PtsRewardsVM) get the same header change. Some of them also move to passing the response into handleResponseData, or to giving an explicit { false } error block instead of null.

I'd rather fix the call sites than add a compatibility instance or overload. That would keep two ways of doing the same thing alive. The failure lambda keeps its body: it still hides the progress indicator, still marks loadDone, and still returns true. The success path is left as it is. A test should check two things. On failure, hidePb and getLoadDone() both become true. A valid token still produces the same header map as before.